Several local variables in the JSON parsing code of AdItem have cryptic or misspelled names. In the native ad parser the assets array is called "assest" and its list "assetslist". The install-tracker parser uses "it", which reads like an iterator. The top-level item parser uses "ai". These names make the parsing code harder to read and review. I want them renamed to clear, correctly spelled names. Parsing behaviour must not change at all: same fields, same null handling, same exception handling, same return values.

Three parsers in AdItem build their result through poorly named locals. NativeAdInfo's parser reads the "assets" key into a JSONArray named assest. That is a typo, and it sits next to a list called assetslist, which runs two words together. InstallTrackers' parser builds its result in a variable named it. In Java that name suggests an iterator more than a tracker holder. The static AdItem parser builds into ai. None of these is wrong, but each slows down anyone scanning the field assignments to see which object is being filled.

I'll use assetArray for the JSON array and assetList for the collection, so the two read as a pair. The InstallTrackers instance becomes trackers, and the AdItem instance becomes item. I'm leaving the other locals alone: startdownloadArr and its siblings, jpArr, list, index, object, asset. They are either already descriptive or tied to the JSON key names, and renaming them would only widen the change.

These are all method-local variables, so nothing outside each method can reference them. I don't expect callers, serialization or reflection to be affected. Serializable only cares about fields, and every field name stays the same: assets, startDownloadTrackers, startInstallTrackers, finishInstallTrackers, finishDownloadTrackers, uuid, jumpProtocol, and the rest. The one thing I have to make sure of is that I rename every use inside each method. That includes the return trackers and return item statements, so no stale reference keeps the code from compiling.

The behaviour I'm preserving deserves a careful eye, because a sloppy rename could disturb it. A missing "assets" key still leaves assets null, while an empty array still yields an empty list. Non-object entries still pass a null to NativeAsset.fromJson, and its null result is still added to the list. The InstallTrackers parser still returns the object from inside the try, and prints the stack trace on exceptions. The AdItem parser still swallows exceptions silently. It still sets requestId from the caller's argument rather than from the JSON, and returns null on failure. The existing comments describe these behaviours, and they stay accurate after the rename, so I keep them as they are.

There's a tempting further cleanup. The four near-identical tracker loops in InstallTrackers could share a helper, and the silent catch could be made to log. I'm deliberately not doing either here. Folding the loops together, or changing how errors surface, is a behavioural or structural change. It deserves its own review, and it would muddy what should be a pure rename.

No new tests are strictly needed for a rename, but the existing parsing tests (if any) should pass unchanged. If coverage is thin, a useful test would feed a fixed JSON object through the AdItem parser and assert on the resulting fields. It should check that "impid" and "crid" land in impressionId and creativeId, and that requestId equals the passed argument. It should check that assets is null when "assets" is absent, and empty when it is an empty array. It should also check that all four install tracker lists are populated from their keys. That pins down the behaviour the rename must not disturb.